In the admin vacations list, approving or rejecting a request removes a row once the server replies, but it is not always the row that was acted on. If several decisions are made quickly, or a reply comes back while the reject dialog is still open, the list shifts and a different employee's request disappears, or the wrong request gets rejected. Each reply should remove exactly the request it belongs to, whatever happened to the list in the meantime.

Right now the popup menu handler passes the adapter position and the request id from values.get(position) into makeRequest. When the reply succeeds, the callback shows the approved or rejected toast and calls remove(position). That position was captured when the menu item was picked. By the time the network reply arrives, an earlier reply may already have removed a row above it, so the saved index points at a neighbouring request, or past the end. The reject path has a second weak spot: it reads values.get(position).getIdSolicitud() only when the dialog's confirm button is pressed. If a reply lands while the user is still typing the reason, that lookup can pick up a different request's id, and the wrong request gets rejected on the server.

I'll read the id into a final local as soon as the reject item is picked, and pass that to makeRequest. In the success branch, instead of trusting the index, I'll loop over values and remove the first entry whose getIdSolicitud() equals the id the request was sent with, probably the makeRequest parameter. TextUtils.equals handles a null id without crashing. If no entry matches, because the row is already gone, nothing is removed, which is better than dropping an unrelated one. Notifying the adapter by a stable id key would be more than I need here.

A test should fire two decisions and complete the replies in reverse order, and check that each removes its own request. It should also check that a reply arriving while the reject dialog is open doesn't change which id is rejected.